Coupon records from the server are parsed into the product-info class, with each coupon field forced into an unrelated product property: the coupon code goes into the title, the value into the rating, and the name into the category. The coupon list screens and order adapters then read coupons through these product getters. This makes the code hard to follow and easy to get wrong. Coupons should have their own data type, with properties named after the coupon fields, so each screen clearly shows code, name, value, dates and type.

The coupon parser in JsonMapper walks a JSON array and builds a ProductInfo for each entry. It fills it through unrelated setters. CreateTimeStr goes into setUnit, ExpiryDateStr into setDescription, CouponId into setSales, UserId into setImageUrl, State into setStock, Type into setMinQty, UsedTime into setSpecification and CouponValue into setRating. ShoppingCartConfirmCouponAdapter only works because it reads back through the matching wrong getters. CouponFragmentItemAdapter reads getFaceValue, getDescription, getBeginTime and getEndTime. The order adapters read getType and getValue. Apart from getDescription, none of those match what this parser sets, so the values there are probably wrong or empty. CouponFragmentItemAdapter's own comment warns that a null time makes split throw.

I could rename or repurpose more ProductInfo properties, but that keeps the mix-up going. Instead I'll add a UserCoupon value class with one property per JSON key, keep the same optString, optInt and optDouble calls, and have JsonMapper produce UserCoupon. After that, every cast and getter has to move over. That covers the confirm-coupon activity's list, the confirm and fragment adapters, and the type-1 and type-2 sums in OrderAdapter and NewOrderItemAdapter. Whatever fills OrderRecord's coupon list still needs a look, so its elements really are UserCoupon and those casts don't fail.

A few edge cases matter. optString gives an empty string for a missing key, so split still returns one token and index 0 is safe. optInt defaults to 0, so a missing Type counts as neither freight nor order coupon. A missing CouponValue gives NaN from optDouble. A test should parse a sample array and check that each key lands in its named property. It should also check that an expiry of 9999-12-31 still renders as 不限时间.